The story mode of the game has no end-to-end tests. The headless harness today can reach the main menu and press keys, and little more, so nobody can check that story talk pages, questions, the clock, bought help, gallery pictures or the final grade behave as the player sees them. Without a few more helpers, each test would have to hand-write long key sequences and build save data by hand. The aim is story tests that read briefly. They should be able to start a new game, continue from a chosen point, answer questions and reach the ending.

The harness already has menu(), which settles the game onto the main menu, plus the press and settle helpers and a waitFor that polls a condition. Everything after the menu is missing. A story test would need to move the menu cursor, pick a mode, page through talk until a question arrives, and choose an answer. Repeating those key sequences in every test would be fragile and hard to read. So I'm adding small helpers to the harness that name those steps.

Menu navigation is the first awkward part, because the cursor sits wherever it was left. menuItem first presses '2' six times to push the cursor to the top and then presses '8' down to the item. That only works if six presses always reach the top, which depends on the menu's length and on whether it clamps rather than wraps. That needs a look. newGame builds on menuItem: it takes menu item 0, then the mode at the given index. For questions, toQuestion presses '5' until scene.mode becomes 1, then waits for QuizScreen.finished so the question has slid in. answer picks a choice the same way, pressing '2' twice and then '8', and waits for QuizScreen.resultShown before going on. rightChoice reads SceneData.correctIndex of the scene's correct letter, so a test never hardcodes which choice is right.

Reaching the ending by playing forty questions is too slow. Instead, continueFrom writes a record into the "Spongebob" RecordStore, in the field order I expect the game's own save to use, and then picks 继续游戏. That order is right answers, money, scene index, a boolean, gallery flag, unlock count, contest flag and story index. If the game's writer ever changes, this helper silently drifts, so I should check it against the save code. It overwrites record 1 when one exists and otherwise adds a record. storyLine finds a line's index in juqing.txt, so tests can position by content rather than by magic offsets.

With these in place, the new tests can pin down several things:
- Talk pages show the speaker, portrait and paged text.
- Wrong answers, the timeout, and * and # help are charged correctly.
- A picture page unlocks its gallery entry.
- Thirteen right answers fails with "不及格，竞赛模式未开启", while fourteen passes and opens the contest.